The address picker callback in AddressEditorActivity is hard to read. Each city and district name or code lookup wraps the same chain in explicit casts to CityModel and DistrictModel, and it needs imports that exist only for those casts. Some of these lookups also nest two casts. The code should say only what it means, with the same names and codes as before. The same tidy-up is wanted for a redundant cast on the dialog width in the shopping trolley screen.

In onItem, the province name and code are read directly from mProvinceDatas. The city name, city code, district name and district code go through the same chain, but each step is cast by hand: the result of getCity().get(cIndex) is cast to CityModel, and the result of getDistinct().get(dIndex) is cast to DistrictModel. The CityModel and DistrictModel imports in this file serve only those casts. The casts add noise and hide a simple index walk. If the list types ever changed, a bad cast would fail only at runtime.

I plan to drop the casts and call getName() and getCode() straight on the indexed elements. I will also remove the two imports that become unused, and keep the ProvinceModel import. This is only correct if ProvinceModel.getCity() returns a list typed to CityModel and CityModel.getDistinct() returns a list typed to DistrictModel. I still need to check those signatures. If either one returns a raw list, the cast-free calls will not compile. In that case the right fix is to give the getter a type, not to keep the casts. I will leave the rest of the callback as it is, including the logic that decides when the city name joins the address string.

In the shopping trolley dialog, display.getWidth() * 8 / 10 is already integer arithmetic, so the (int) cast does nothing and can go. Neither edit should change behaviour. A useful check picks known province, city and district indices and asserts that the names and codes passed on match the entries in the data, ideally including a case where the district is "无".